In AuCenterActivity, the click handlers for the identity-verification row and the enterprise-verification row are named resetFontScale and enableTranslucentStatusBar. Those names describe neither the row nor the action, so the code reads wrongly and is easy to confuse. Each handler should be named after the view it handles.

The @OnClick(R.id.llIDAu) handler checks userInfo's verification status and opens IDAuActivity only when the status is "-1" or unverified. The @OnClick(R.id.llBusinessAu) handler checks getCompanyProve. Their names suggest font scaling and status-bar styling, which has nothing to do with what they do. The injector already binds these views with "method 'llIDAu'" and "method 'llBusinessAu'", so renaming the methods to llIDAu and llBusinessAu makes them match their bindings. That differs from llCarAu, which calls onCarAuClick.

The bodies stay as they are. The rename has to land together with AuCenterActivity$$ViewInjector. It calls target.resetFontScale() and target.enableTranslucentStatusBar() directly, and its doc comment names them, so both need updating or the build fails. The same pair of names shows up in several other activities and their injectors, and those get renamed the same way. I should grep for any remaining callers, including anything in BaseActivity. A test should check that tapping llIDAu and llBusinessAu still opens the same screens.